The view-lookup cache field and helper in AchievementBonusView and its sibling views and activities have odd names, `_$_findViewCache` and `_$_findCachedViewById`. These are hard to read, search for and talk about. Give them plain, descriptive names, consistently across every class that carries this pattern, without changing how lookups behave.

Today AchievementBonusView keeps a lazily created HashMap keyed by view id. `_$_findCachedViewById` returns a cached view when the map has a non-null entry. Otherwise it calls findViewById and stores the result, even when that result is null. The only caller in this class is the title setup, which casts the result to TextView and sets the text. The names are unclear and clash with ordinary Java style, and CoinBubbleView, StepRecorderTabView and LoginByWeChatActivity carry the same pattern. I'll rename the field to `viewCache` and the method to `findCachedViewById` everywhere. A shared base class or helper could remove the duplication, but these classes extend different parents (FloatBubbleView, RelativeLayout, an activity base), so a pure rename keeps the change small and behaviour-neutral.

The method is public, so every external caller has to be updated too. Some probably sit in files I still need to check, and a project-wide search for the old names should come back empty. The null-caching quirk noted in the comment stays as it is. A test should confirm that the title view is still found and populated, and that repeated lookups return the same instance.